The branches of StateUpdateLambda.invoke cast their arguments into one-letter locals such as h, v and n. These tell a reader nothing about what each value is, so the three update modes are hard to follow. The locals should be given names that say what they hold, and the behaviour must stay exactly as it is.

In invoke, every mode casts owner to Node and value to some type, all into one-letter locals. In mode 0 the value is a CompositionContext that gets stored on the holder's state. In mode 1 it is a two-argument function wrapped in a StateMeasurePolicy along with the state's measureTag. In the else branch it is cast to LayoutState, and the node's subcomposeState is created once if missing, then assigned and refreshed. Names like h and n hide all of this. The sibling files in this cleanup use descriptive names such as period, event and controller, so I follow that pattern here.

This is only a rename, so the order of calls and the casts stay as they are. Some locals, such as node in mode 0 and state in the else branch, are never read. I keep them, because each cast still checks the argument's type, and dropping them would change behaviour. A test should check that each mode has the same effect as before, and that in the else branch the subcompose state is created only once and then reused.